The punishment manager, and a few nearby classes, keep one-shot local variables that are assigned and then used exactly once. They add noise without adding meaning. The code should be tidied so these values are used directly where they are produced. Behaviour must stay exactly the same.

In PunishmentManager, the config-loading loop builds an `n` for each command string in the list, stores it in a local `punishment`, and then adds it to `hacks`. In `onQuit`, the player's UUID is added to `recentQuitters`. It is then read again into a final local `uuid`, which is handed to a new `m` scheduled through `scheduleSyncDelayedTask` with `delayTicks`. Neither local is used anywhere else. I can inline both without changing what happens. The `m` task still gets the quitting player's UUID, and the same `n(this, level, command)` goes into `hacks`.

The same cleanup applies in a few sibling classes: a cast sender, a reflective boolean result, a remove-info packet wrapper, and an `entityId` copy of `target`. For `entityId`, I need to check that `target` is not reassigned between the copy and its three uses, or the comparisons would change. No new tests are needed. The existing punishment-loading and quit-scheduling behaviour should simply still pass.